Icons placed next to the text of a TextView are tinted with one fixed colour today. When the view changes state (disabled, pressed, selected), the text colour changes but the icon does not. Icons should follow the view's own text colour in every state, so both look consistent.

Right now DrawableUtils has a helper that loads a drawable through ResourcesCompat with the context's theme. It calls setTint with a single colour resolved through ContextCompat.getColor. A single colour cannot react to state. The view's textColors is a ColorStateList, though, so tinting with setTintList(view.textColors) makes the drawable pick the right colour for each state on its own. I want a variant that takes the TextView itself instead of a context and a colour id. It uses the view's resources and its context's theme.

The existing helper tints the shared drawable directly. Here I call mutate() before tinting. The same resource can be reused by views with different text colours, and without mutate() the tint could leak into other users of that drawable's constant state.

The drawable can still be null, so the return type stays nullable. Callers that set compound drawables need switching to the new helper. I have not decided which ones yet; that still needs a look. A test should check two things: the returned drawable's tint follows the view's text colour across enabled and disabled states, and a second drawable loaded from the same id is unaffected.